The app cannot log users in with a mobile number or e-mail and a password, cannot check a phone number for a forgotten password, and cannot cancel a booked ride or courier with a reason. The new Login screen and the ride and courier detail screens need these backend calls so users can sign in, recover access and cancel bookings.

The Retrofit interface in APICalls declares form-encoded POST calls returning Call<Object>, such as getDeleteRide, getAccessDrivers and GetAccessCourierList. Nothing covers login, forgot-password, or cancelling a ride or courier. The new Login activity calls getRetro_Login and getRetro_ForgotPassword. Courier_Details_View and the ride detail screen offer cancelling with a reason. All of these need endpoints to call, and that is the gap.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name, and @Field parameters returning Call<Object>. That way the callers can reuse the same response-parsing path as the other calls. Login takes username and password, forgotpassword takes phone, and cancelride takes user_id, ride_id and reason. I place cancelcourier next to the other courier calls and name it GetCancelCourier to match the capitalised GetAccessCourierList style there. The field names must match what the server expects, so I still need to confirm them against the backend. A test should check that each call posts to the right path with the right form field names.